Many request classes report their HTTP method from `getRequestEndPoint()` as the bare integer 1. A reader can't tell which method that means, and the value could drift from what the networking layer expects. Each request should state its method by a readable, shared name instead.

Today `RMFUnleashedDefaultConfiguration.getRequestEndPoint()` returns the literal 1. Dozens of sibling requests do the same: the Kumo AP, alarm, WLAN, login and image requests, the social-sign RPCs, and the Unleashed mesh, log and WLAN-delete requests. The value is probably meant as POST, given what these requests do, but nothing in the code says so. That makes the method easy to misread and hard to search for. I'll add an `RMFApiEndPoint` holder in the `com.cydebex.rmf.request` package with a `POST` int constant and return `RMFApiEndPoint.POST` everywhere. I'm keeping the return type `int` instead of switching to an enum. That way the abstract signature in `RMFApiBaseRequest` and whatever dispatches on it need no change.

`POST` must equal 1 exactly, or every request silently changes method. Other methods, such as GET, probably need their own constants too. Their numeric values still need a look against wherever the value is consumed, so I don't guess. Classes in other packages need the new import, and some may already resolve it. A test should assert that `RMFApiEndPoint.POST` is 1 and that a few representative requests still return it.